In the picture tag layout, tapping one tag while another is selected leaves the first tag's magnify and cancel buttons showing. Only the newly touched tag should show its buttons, so the user can tell which tag is active and won't act on the wrong one.

On ACTION_DOWN the layout records downX and downY and calls findTagAt, which probably updates currentTag to whichever tag is under the touch. On a hit the code makes currentTag's cancelButton and magnifyButton visible and stores its origin. The comment says a miss hides the previous tag's buttons. On a hit, though, nothing touches the previously selected tag. Once findTagAt has replaced currentTag, the old reference is gone, so its buttons stay VISIBLE next to the new tag's.

The fix is to keep currentTag in a local before calling findTagAt. If the hit lands on a different tag, I set the old tag's buttons to INVISIBLE before showing the new ones. The null check covers the case where nothing was selected, and the identity check covers tapping the same tag again, where hiding and then reshowing would be pointless. A test should select tag A, then tap tag B, and assert that only B's buttons are visible. It should also check that re-tapping A keeps A's buttons visible.